The splash readiness check for user variables no longer compiles after the `Variables` use case changes in another file. Its `execute` result no longer exposes `ignoreElement()` as a plain Maybe. The check should keep working as a `Completable` that finishes once variables load, so the splash screen still waits for them.

`variablesSplashReadyCheck` is a Dagger `@Provides @IntoSet @UserIndependent` binding. It calls `variables.execute(UserIdParam(userManager.currentUser.id), true, true)` and turns the result into a `Completable` with `ignoreElement()`. Other files change the `Variables` use case too, and the static type of that `execute` call probably no longer resolves to something with `ignoreElement()` directly. It may now be a generic or differently typed return, so the call site no longer compiles.

The smallest fix is to cast the result to `Maybe<*>` and call `ignoreElement()` on that, which needs the `io.reactivex.Maybe` import. I use a star projection because I only want completion, not the element type. The cast throws at runtime if the value is not really a `Maybe`, so I still need to confirm what `execute` returns with these arguments. A test should check that the provided `Completable` completes when the variables `Maybe` succeeds or is empty, and errors when it errors.